After the restructuring that moved Patient, RestApiResponse, DignosisPaymentInfo and similar types into the corelib and ask modules, the older 4.x screens (main page, login and the question flow) no longer have a shared place to get the logged-in user, the login session, or the diagnosis price and service hours. Those screens still need that data and a way to tell whether a given activity is the one currently on top. The application class should provide this again, backed by the shared corelib storage of the logged-in patient, so the 4.x code compiles and behaves as before.

The application class currently extends BaseDuduDoctorApplication, registers React packages and tracks whether the main page is open through isMainPageOpened. It offers nothing about the user or the session. The 4.x screens, which are now being pointed at corelib and ask packages (corelib.entity.Patient, ask.entity.DignosisPaymentInfo, corelib.network.ResultHandler), still need a session, the current patient and the payment info. Those probably used to live in app-level helpers that no longer fit the new module layout. The application class is a natural place for them because every screen can already reach it.

Storage belongs in one place only. LocalPrivateConfig in corelib already holds the Patient, so I will not keep a second copy of the session. getSession builds a Session from patient.PushToken, patient.Token and patient.UserId. saveSession writes userId and tokenLogin back into the stored patient. clearSession sets only the token to null and keeps the rest of the profile. This way the 4.x Session type and the corelib Patient cannot drift apart. I assume LocalPrivateConfig.getPatient never returns null, probably by returning an empty Patient. I still need to confirm that, because these helpers dereference the result directly.

getPatient returns null when UserId is 0, and "no user" is expressed that way to callers. savePatient has one edge case. A patient fresh from a profile API call may have a null Token, and saving it as it is would quietly log the user out. So when Token is null, I copy the current session's tokenLogin into it before saving. clearPatient saves a new empty Patient, which gives UserId 0 and so makes getPatient return null afterwards.

For pricing, I keep a static dignosisPaymentInfo field and an initServiceInfo method that calls DuduDoctorRequestHandler.getDiagnosisPaymentInfo. That request maps to the Fragment/inquiryMessage endpoint in the new Retrofit 1.9 RestApiInterface. The default callback stores response.Result only when RestApiResponse.isStatusOk is true, and it ignores failures, so an older cached value survives a network error. There is also an overload that takes a caller's Callback, for screens like the main page that need to react when the info arrives. Those callers then fill the field themselves. A static field is simpler than an event bus here, but a reader must expect null before the first successful load.

isCurrentShow compares getCurrentActivity() against a class with isInstance, so a subclass also counts as a match. It returns false when there is no current activity. Screens such as the waiting-call or conversation activities probably use it to decide whether to open themselves again from a push.

The other files need new imports. The new imports here are ask.entity.DignosisPaymentInfo, LocalPrivateConfig, the corelib Patient and RestApiResponse, Session, DuduDoctorRequestHandler and Retrofit's Callback, RetrofitError and Response. Callers must switch to these static accessors. Tests should check three things. First, saveSession followed by getSession returns the same userId and token. Second, clearSession keeps UserId but nulls Token, and clearPatient makes getPatient return null. Third, savePatient with a null Token keeps the existing token. For the payment info, a non-OK response must leave dignosisPaymentInfo unchanged, and isCurrentShow must return false when there is no activity.